The outbound message handler and its neighbouring binder classes are hard to read because of unclear names. The handler's inner class is just called "Helper" and its instances "h", the payload-truncation utility has an unclear name, and the header-copy loop casts keys it could take as strings directly. Elsewhere, NatsJetStream logs under the outbound handler's name, and its listeners and URL parameter have cryptic names. I want names that say what each thing is and holds, with no change to publishing, acknowledgment or logging behaviour beyond the logger category.

Today the handler keeps a LinkedBlockingQueue of an inner class called Helper. Each entry carries the outgoing NATS message, the optional PublishAcknowledgmentCallback, the CompletableFuture<PublishAck> from js.publishAsync, and the submission time. A monitor thread polls that queue one second at a time. It waits on each future for whatever is left of the ack wait timeout, never less than the grace period, and reports success or failure to the callback. On stop, anything still queued gets onPublishFailure with "Producer stopped before the publish was acknowledged". The logic is fine. The trouble is that "Helper" and the local "h" tell the reader nothing, and a comment reading "Used for internal purposes" doesn't help either.

I'll rename the inner class to PendingPublish, because that is exactly what an entry is: a message published asynchronously and still waiting for its ack. The Javadoc will say so, and every "h" becomes "pending". That covers the enqueue in the async branch, the monitor loop, and the drain loop on stop. The queue field keeps its name, and so do the inner class's fields (msg, publishAckCallback, future, submitTimeMilli). I'm renaming only the type and the variables.

The truncation utility gets renamed to MessageDataHelper, private constructor message included. It is static, so every call site changes: the debug logs in the synchronous and asynchronous publish paths here, plus the inbound channel adapter's debug log. Any other users still need a look. In the header-copy loop, MessageHeaders is a Map<String, Object>, so its keySet already gives strings. The Object loop variable, the cast and the separate `key` declaration can all go, and the sol_ prefixing logic stays as it is.

A few related names are worth fixing in the same pass. NatsJetStream declares its logger with NatsOutboundMessageHandler.class. That is misleading, and it makes the util class depend on the outbound package, so it should use its own class. That does move its connection-status messages to a different logger category, and any logging configuration keyed on the old name would need adjusting. The public static listeners `cl` and `el` become connectionListener and errorListener. Because they are public, other references to them probably exist and need checking. The aStrNatsURL parameter becomes natsURL. In the health contributor, the constant holding "bindings" was named as if it were a connection component, so it gets a name that matches. In NatsSubscriber, the local rawSubjects declaration in the subscribe path comes out. The getSubjects(rawSubjects) call after it still uses that name, though, so where the value comes from now needs checking before this compiles.

I considered bigger changes while I was in here, like making PendingPublish a record or pulling it out into its own file. I'm holding off. The fields are set one at a time after construction, and js.publishAsync is called in the middle of that. It is package-visible, so tests in the same package may touch it. A pure rename keeps the review trivial and the risk near zero.

For testing, behaviour should be identical. The existing tests covering sync publish, async publish with ack, ack timeout, and stop-with-pending-messages should all pass unchanged once their references use the new names. One test I'd want to pin down is that on stop, every message still queued gets exactly one onPublishFailure and the queue ends up empty. Another should call truncateMessageData under its new name and check that it still truncates to the given maximum length.